CacheUtil has three small bugs. First, formatSize labels sizes under 1 KB with a "K" suffix, so 512 bytes shows as "512.0K", which reads as kilobytes. Second, toGigabytes breaks on devices whose locale uses a comma as the decimal mark, because the formatted value can't be parsed back into a Double. Third, renameFile returns the target path whether or not the rename happened, so callers can't tell whether it succeeded. Sub-kilobyte sizes should read as bytes, toGigabytes should work under any locale, and renameFile should signal when nothing was renamed.

In formatSize, anything below one kilobyte is returned as size.toString() plus "K". That is simply the wrong unit. The raw byte value should get a "B" suffix, so 512.0 becomes "512.0B", and the comment above it needs to say the same. I'll leave formatSizeParts alone. Its expectation of "0" with "K" for 100 bytes stays in the tests, so that behaviour is separate and not part of this fix.

toGigabytes builds DecimalFormat("###.0") with the default locale. Under a German locale the output uses a comma, and Double.valueOf rejects it. I could swap valueOf for parsing through the same format, but that still produces a locale-dependent string. It's simpler to give the format DecimalFormatSymbols(Locale.US) so the mark is always a dot. The leading-zero quirk of "###.0" (".5") still parses, so the pattern stays. The same locale problem shows up in NumberFormatUtil's roundOneDecimal and roundFloatTwoDecimals, and those get the same treatment. A test should switch the default locale to Locale.GERMANY, check that 1.5 GB in bytes comes back as 1.5, and restore the saved locale in a finally block.

renameFile ignores the Boolean from renameTo and always returns newFile.absolutePath. The cases are: source missing, target already present, and renameTo returning false. In all three nothing moved, so the function should return null. The return type is already String?, so the signature doesn't change. The KDoc should say null means no rename happened. Callers that assumed a non-null path probably need a look to make sure they handle null. The formatSize test expectation changes from "512.0K" to "512.0B".